Some code in the font picker screen is needlessly noisy. It calls toString() on values that are already strings, and it names a grid layout manager as if it were a linear one, which misleads anyone reading it. I'd like this cleaned up alongside similar tidy-ups elsewhere in the app, without changing any behaviour.

In the font list's click handler, AppState.fontName is set from fontNames[position].toString().toLowerCase(). The very next line builds the asset name by calling toLowerCase() directly on the same element. That tells me the element is already a String, so the toString() does nothing and can go. The saved name stays the lowercase font name, so reopening the screen still loads the same asset. Also, the RecyclerView's manager is a GridLayoutManager with 3 columns, but the variable is called linearLayoutManager. I'll rename it to layoutManager so the name matches what it is, and the manager keeps its 3 columns.

This is part of a broader cleanup of redundant casts and temporaries in other classes. The only goal is readability. I'm leaving the height calculation for fontList as it is, because its comment already explains the zero-height toolbar case. Neither edit changes behaviour, so no new test is needed. A quick check that choosing a font still applies the typeface and remembers the choice is enough.